The sort-screen test in the emergency-room list tests places the user at a point where no two rooms are the same travel time away. Because of that, nothing checks what the list does when two rooms tie on car time. I want the test moved to a position where such a tie exists. The tied rooms should stay in the order the server sent them, and switching to walking should still separate them. The expected orders need updating to match. The filter test also repeats the same long screen-driving call three times and should read as plainly as the sort test.

The sort test opens the list at "lat/lng: (40.42,8.99)" and edits Oristano's green wait from 55 to 150, so green and white waits rank the rooms differently. It then drives the sort screen through `sortBy`, which appends `R.id.ok_button` to the chosen views and calls `choose` on `R.id.sortList` with `Ordinamento`. It checks white and green waits, each combined with the two travel buttons `imageButton2` and `imageButton3`, and then the no-order option. Every comparison here is decided by a strict difference in wait plus travel time. So the test would still pass if the ordering broke ties arbitrarily or reversed the server's order.

I want one position where two rooms are exactly equal by car. At "lat/lng: (39.815,9.35)", Brotzu and Oristano are both 66 minutes away by car, while on foot Oristano is nearer. That makes the no-order case meaningful. By car, the list has to keep Brotzu before Oristano, as the server sent them, which means the sort must be stable. With walking chosen first, Oristano must move ahead of Brotzu. I'll record this in the comment above those assertions, so the next reader knows why the two nearly identical lines differ only in that pair.

Moving the point changes every travel time, so each expected list that adds a travel time, or sorts by travel alone, needs updating. The white-wait order by itself stays ORISTANO, NUORO, OLBIA, BROTZU, SASSARI. With the car button it becomes ORISTANO, NUORO, BROTZU, OLBIA, SASSARI. With walking, NUORO and ORISTANO swap places. The green-wait orders change in the same way. Under the no-order option, the walking sort gives NUORO, ORISTANO, BROTZU, SASSARI, OLBIA and the car sort gives NUORO, BROTZU, ORISTANO, SASSARI, OLBIA. The walking arrival text for the first row becomes "Arrivo 11:24  ". I'll keep that walking check because it pins the arrival-time formatting. I'll drop the car arrival check, since the walking one already covers that text.

I considered looking for a location where the tie falls under one of the wait-time orderings instead. Under no order, though, the sort key is travel time alone, so the tie comes from geography only. It doesn't depend on the edited wait data. That keeps the case simple to reason about, and it is probably the easiest one to keep stable as the data file changes.

The filter test calls `choose(R.id.filtro_categoriaPS, FiltroProntoSoccorso.class, …, R.id.ok_filter_button)` three times, and the grouping test calls it once more. I'll add a small `filterBy(int view)` helper alongside `sortBy`, so both screens are driven the same way and each assertion reads as "filter by this checkbox". `sortBy` currently writes `java.util.Arrays.copyOf` fully qualified. I'll import `java.util.Arrays` and use the short name, which matches how the other collections are imported.

The test should pin down three things. Equal car times keep the server's relative order. Choosing walking changes which of the tied rooms comes first. The earlier white and green orderings still add the chosen travel mode to the wait. The filter assertions keep their existing expectations: Microcitemico for pediatric, Marino for specialist, and the five general rooms. The grouping test keeps its order and icon checks, now using the helper.